The long-image-save VIP dialog, like its sibling scene dialogs, repeats the same ad position id, video position id and blank-text boilerplate. It should describe only its scene, and its dialog texts should match how the app.vip.dialog dialogs build theirs, without changing its ad ids.

Today LongImgSaveVipDialog extends VipPermissionHelper and overrides three methods. getFallbackPosId returns "ad_" plus the LONG_PIC_SAVE scene string, getVideoPosId returns "pos_id_video_" plus that string, and getBlankText returns the string itself. It does not override buildDlgBean, so its dialog texts come from whatever the helper's default produces. The same three overrides are repeated in the file-save, multi-image, handwriting, OCR, convert and certificate dialogs. Only the scene changes, plus an optional cloud bean in some of them. I'm moving all of this into one shared base class that takes the scene and, optionally, a function that picks a cloud bean. That base fills the dialog titles and buttons from string resources, following ExcelOcrVipDialog.

This scene has no entry in VipPermissionBeans, so I keep the default `{ null }` picker and it gets no cloud intro texts. The rest of buildDlgBean still needs a look for what it falls back to when no cloud bean exists. The base must produce exactly the old ids and blank text. A test should pin those three strings for LONG_PIC_SAVE and check that the titles and button texts come from the resources.